The shared coroutine task class no longer lines up with the view models it drives. Several branches refer to members and types under names that probably no longer exist: the product catalog lookup branch, the URI task branch and the store document action branch. The registration branch also casts its owner to the wrong view model type, which would probably fail at runtime with a cast error. I want every branch to use the current view model types and member names, so the project compiles and each coroutine keeps doing exactly what it did before.

CoroutineTask2 is one suspend-lambda class that switches on a case index. The create path builds a new instance for each index by casting first, second or both to the owner types it expects. invokeSuspend then casts them again and runs that branch's body. Four branches are out of step with the classes they touch. Case 12 casts first to ProductBatchViewModel, both in create and in invokeSuspend, but the caller that starts that coroutine probably passes a RegistrationViewModel. If so, the cast fails as soon as the task is created. Case 14 reads lookupResult, lookupSource and dispatchers from ProductCatalogViewModel. Case 15 reads handler from UriTaskOwner. Case 21 reads actionResult and actionSource from StoreDocViewModel. All of these look like older member names.

The catalog view model now probably exposes its mediator as batchListState, the source it observes as batchListEvent, and a single dispatcher holder. The URI owner probably calls its collaborator client. The store document view model probably holds sellOrderResults and orderLiveData. I still need to check each of these names against the classes themselves before relying on them.

I will make the smallest alignment possible: fix the type in case 12 at both places it appears, and rename the member accesses in cases 14, 15 and 21. The control flow stays as it is. The label state machine, the removeSource, withContext, addSource sequence, the SubmitTask and CatalogCallback construction, the ValueObserver ids 16 and 21, and the handle(uri, this) call all keep their current shape. I could add adapter properties on the view models under the old names, but that leaves two names for one thing and hides the mismatch in case 12, where the problem is the type and not a name. Renaming at the call sites is cleaner.

Two edge cases need care. In case 14 the same source is removed before the IO work and then added back afterwards. Both sides must point at batchListEvent; otherwise addSource would attach a second source while the old one stays registered. In case 21 the remove and the re-add also both have to use orderLiveData. For case 12, the ProductBatchUpdate argument type and the index stay the same. Only the owner type changes, so I should confirm that RegistrationViewModel has every member the rest of that branch uses.

The sibling SuspendTask class has the same kind of drift. Its case 9 casts the owner to ProductItemBinding3 and reads dispatchers.io. It should cast to ProductBatchViewModel3 and read dispatcher.io, so I will update it at the same time. A test should start each affected coroutine through its real caller. For case 12, it should check that no ClassCastException is thrown. For cases 14 and 21, it should check that after the suspend step completes the mediator has exactly one source attached and that the callback fires when that source emits. For case 15, it should check that the URI reaches client.handle.